The EULA step tests launch EulaActivity directly with no intent. That does not match a real first run, where MainActivity, lacking the overlay permission, starts the EULA itself. The tests should follow that real launch path, so they catch a broken hand-off or a difference in the intent the EULA receives.

Right now `start()` turns off the overlay permission through `ShadowSettings.setCanDrawOverlays(false)`. It then builds EulaActivity on its own with a default intent. So nothing checks that MainActivity actually sends a first-time user to the EULA, and any extras or flags MainActivity puts on that intent never reach the activity under test. I want the helper to set up MainActivity first and idle the main looper. It should then take the next started activity from the application's shadow and assert that its component class is EulaActivity. Only after that should it build EulaActivity with that exact intent.

I could keep the direct build and add a separate routing test. But then every step test would still run against a made-up intent. Routing the shared helper through MainActivity pins both things at once. It does assume the next started activity from the application is the EULA intent, so a different intent should fail the assert and a null one should throw, instead of passing quietly. I use the fully qualified MainActivity name and add the Shadows import. Nothing else in the tests needs to change.